The error-screen navigator for liveness enrollment no longer lines up with the reworked enrollment retry API. Retry reasons are now shared through the retry handler rather than the old next-action type, so this navigator and the resolver disagree about what a reason is. The resolve-action callback also needs to report a result. The module should compile and route failed face captures to the error screen as before.

Today ErrorScreenNavigator takes RetryReason from EnrollmentNextAction. NextActionResolver is switching to EnrollmentRetryHandler.RetryReason, so the onAdditionalTry callback here would pass a different type from the one the resolver produces. I'll import it from EnrollmentRetryHandler so both sides share a single type. The error screen is shown by calling navigate on a fresh AndroidNavigator with a builder lambda. That overload is probably declared on the Navigator interface, not on the concrete class. I'll call it through the interface type rather than add a matching method to AndroidNavigator, which would only duplicate the contract. The builder body stays the same: the original extras are copied first, then next_action is put, so next_action still overrides any key of the same name.

The onResolveAction parameter changes from () -> Unit to () -> Boolean. Every call site passing a lambda then has to return a Boolean, and I still need to check what this method does with that value. A test should check three things: the error activity receives the copied extras with next_action overriding them, onAdditionalTry gets the resolver's RetryReason unchanged, and the onNoAdditionalTry path still fires when retries run out.